The temperature picker in the multi-device control screen is built through calls with single-letter names, such as a(), b(), c() and d() on classes like com.a.a.b.a. Nobody can tell from the code which call sets the cancel colour, which sets the confirm text, which preselects an entry and which shows the dialog. That makes the screen hard to maintain and easy to break. The picker code should read in terms of what each call does, and the dialog should look and behave exactly as it does now.

Right now showTemperaturePicker builds the dialog through a builder with opaque names. The listener is a class called d whose callback is a(options1, options2, options3, v). The chain then calls b(colour), b(text), a(colour), a(text) and c(temperatureIndex), and finishes with a(). After that the code calls a(temperatures) and d() on the result. The builder overloads single letters by argument type, so b(color) and b(String) mean cancel colour and cancel text, and a(color) and a(String) mean submit colour and submit text. You can only work this out by reading the signatures.

I am switching to the options picker's named API: OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect. The chain becomes setCancelColor, setCancelText, setSubmitColor, setSubmitText, setSelectOptions and build, which returns an OptionsPickerView. Then I call setPicker(temperatures) and show(). The calls keep the same order and the same arguments, so nothing about the dialog's behaviour should change. I am not adding a wrapper around the old letters, because it would only hide the same confusion behind another layer. The listener body stays as it is: it stores temperatures.get(options1) and updates mTemperatureMv. temperatureIndex can still be -1 before anything is picked, and it goes to setSelectOptions just as it went to c(). How the library handles -1 probably deserves a look.

The same pattern appears in BaseTimingSetActivity and UserProfileActivity, and they need the identical mapping. The two-level area picker uses setPicker(provinces, cities). The wheel listeners and the adapter classes with single-letter names belong to the same cleanup. A manual check should confirm three things: the cancel and confirm labels and colours are unchanged, the current temperature is preselected, and confirming updates the row text.